MultiAdapter is cluttered with redundant casts and throwaway locals. A raw double cast narrows the result of packStore.h() to a list of File before iterating. Explicit null casts sit in the ConfigLoader cursor query, and a one-use Exception local sits in dispatch. The noise makes the code harder to read and review, so it should be tidied up without any change in behaviour.

The class dispatches on its target in several places, and a few of those spots carry casts the compiler doesn't need. In the asset-pack cleanup branch, packStore.h() is forced through a raw ArrayList and back to ArrayList<File> before the loop. If h() already returns something iterable over File, which it probably does and I still need to confirm, the loop can iterate it directly. That also frees the ArrayList import, which I believe nothing else in the file uses; the compiler will tell me. In the error dispatch path, the Exception local is used once, so I can cast this.target inline in the onError call. In load(), the (String)null and (String[])null arguments to resolver.query only matter if query is overloaded on those positions. With a single matching overload, plain nulls resolve the same way, so the selection, selection args and sort order stay null.

I'm keeping the casts on this.target and on o, because the field and the parameter hold Object and the casts are real. The same kind of cleanup is happening in related classes at the same time, so I'll keep the style consistent. No behaviour should change. A compile check plus the existing tests on pack cleanup, error dispatch and config loading should be enough. A test worth having would pin that stale pack directories are still deleted when their name is not in the list and their version differs.